Many screens and dialogs still cast the result of every `findViewById` call to the view's type by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant noise. Remove them across the codebase, including `DepositVerifyFragment`, without changing behaviour.

In `DepositVerifyFragment.onViewCreated` I look up five views from the inflated view: the phone `TextView`, the code `EditText`, the cancel and confirm `Button`s, and `mTvDepositVerify`. Each lookup carries an explicit cast. The generic `<T extends View> T findViewById(int)` infers `T` from the declared field type, so the casts add nothing. The lint tooling probably flags them as redundant too. Dropping them changes neither the bytecode's behaviour nor the runtime checks. The implicit checkcast still happens, and a view whose type doesn't match still fails with a `ClassCastException`, just as it does now. The code after the lookups, such as setting the phone text and the click listeners, stays as it is.

I'm doing a plain removal rather than introducing view binding, because the goal is only to tidy the code, not to restructure it. The same cleanup applies to the other activities and dialogs that assign views in `assignViews`, `initView` or `onCreate`. This assumes the project compiles against an SDK where `findViewById` is generic, which the other call sites already depend on. No new test is needed beyond confirming that the screens still inflate and behave as before.